The singleton component's provider fields carry names that don't match what they provide. fileStorageProvider yields PrefsCache, preferencesProvider yields ResourceHelper, and several DAO providers are also misnamed. Injection code reads wrong and is easy to miswire. The fields should be named after the types they supply.

In the application's injection step, MainApp pulls prefsCache from component.fileStorageProvider and resourceHelper from component.preferencesProvider. A comment is needed to explain that these are ids 0 and 1 and really yield PrefsCache and ResourceHelper. The casts are correct. Only the names mislead. The component itself has the same problem. Its constructor javadoc admits the field names don't follow the ids, and categoryDaoProvider actually holds InvoiceCacheDao.

I'm renaming the fields in SingletonComponentImpl after their types rather than adding more explanatory comments. This has to reach every reader. Here that means prefsCacheProvider and resourceHelperProvider. The DAO renames also touch the worker factory in IndexedProvider. That one is subtle: categoryDaoProvider is reused for id 9, so I have to check that each use site moves to the right new name. The component's ids and the cast types stay the same, so behaviour shouldn't change. A test should confirm that MainApp's prefsCache and resourceHelper still receive instances of the same cast types after injection.